The Japanese comments and Javadoc in the settings-screen list adapter are unreadable. Where the descriptions of the adapter class, of `getView`, of `setCheckBoxListener` and several inline notes should be, the file holds long runs of accented Latin characters. Anyone maintaining the checkbox handling, including the overlay-permission branches and the unknown-item fallback, loses the only explanation of intent. The comments should read again as proper Japanese, stored in an encoding the build and editors agree on. The adapter's behaviour must not change.

Today the adapter's logic is intact, but its Japanese documentation is garbled. The class Javadoc, the `<h1>` block on `getView`, the Javadoc and `@param listener` text on `setCheckBoxListener`, and the inline comments are all sequences like "è¨­å®š…" instead of readable text. The inline comments sit above the checked-change listener, in the `NOTIFICATION_ON_SCREEN` and `NOTIFICATION_OFF_SCREEN` cases before the Android P overlay check, in the `default` branch and above the lookup loop. The English comments in the same file, such as the ones about recycled checkboxes and the last-item-after-loop behaviour, are fine. So the damage is limited to non-ASCII text.

That pattern points to an encoding round trip. The file was saved as UTF-8, later read as a single-byte Western codepage, and saved again. Each multibyte Japanese character became two or three Latin-1-looking characters. ASCII passes through such a round trip unchanged, which is why the code and the English comments survive.

I want to put back the intended Japanese wording for each affected comment and leave every statement, string and English comment alone. I considered running the file mechanically back through the reverse conversion. But some bytes have no mapping in that codepage and may already be lost or replaced, so a blind conversion could leave stray or wrong characters. Restoring each comment by hand is more reliable for a file this small. I also considered rewriting the comments in English or deleting them. That would discard the authors' wording and make this file inconsistent with the rest of the project's Japanese documentation, so I am keeping the Japanese.

A few details need care. The `setCheckBoxListener` description uses full-width parentheses and the P-overlay comment uses an ideographic comma, so these must come back as real full-width characters, not ASCII substitutes. The file must end up saved as UTF-8 without a BOM. The build's source encoding should be UTF-8 as well, or javac and Javadoc may garble the text again or warn about unmappable characters; the Gradle compile options probably need a look. I must not touch the logic around `setOnCheckedChangeListener(null)`, the `Settings.canDrawOverlays` checks or the `found` loop while editing comments nearby.

The same mis-save probably affected other sources in the project, since a whole-tree re-encode is the usual way this happens. I intend to search the repository for telltale sequences such as "ã" or "ç" followed by other high Latin characters and fix those files the same way. I should also check whether an editor or `.editorconfig` setting caused it, so it does not recur.

Since behaviour is unchanged, the main check is that the project compiles and Javadoc builds without encoding warnings, and that the settings screen behaves as before. A useful guard would be a small check, perhaps in CI, that fails when sources contain typical mojibake byte patterns or are not valid UTF-8. That way a future accidental re-save is caught before it spreads.